The app's default typography uses the platform's default font, but the editor falls back to Rubik when an entry has no font. Text across the app should use Rubik by default too, so the UI and the editor's fallback look the same.

Right now `CyveNixDefaultFontFamily()` returns `FontFamily.Default`, which is the platform system font. Every theme's typography is built on it, and so is text that sets the font family itself. The editor, though, falls back to Rubik for entries without a font, so the rest of the app looks different from what the editor shows. I mean to point this one function at Rubik. I'll load it through the Compose resources API as `FontFamily(Font(Res.font.rubikFont))`. The function is already `@Composable`, and `Font` from `org.jetbrains.compose.resources` has to be called in composition, so no call sites need to change.

The generated resource accessor is `rubikFont`. I still need to confirm that a Rubik font file actually sits in the shared resources so this accessor exists. If the font is a single weight, bold styles will probably be synthesized. A check should confirm that the typography's styles all resolve to this family and that text renders in Rubik on each target.